The static list `loadingUrls` on ViewDescViewPagerAdapter2 is misnamed. It only gets a URI after the image has finished loading successfully, so it records loaded URLs, not ones in flight. The adapter's constructor parameter `imageload` is also awkwardly spelled. Readers should be able to tell from the names what each one holds. Behaviour must not change.

Right now ViewDescImageListener adds `imageUri` to ViewDescViewPagerAdapter2.loadingUrls only inside the `loadedImage != null` branch, and only after a `contains` check finds it missing. The list is a static synchronized LinkedList, shared across adapter instances and cleared in each constructor. So at any moment it holds URIs that have completed, and "loading" misleads anyone who reasons about the firstTime check or about what the adapter clears. I'm renaming the field to `loadedUrls` instead of changing when entries are added, because the current semantics are what the listener relies on.

The field is package-private, so every reference in the package has to follow: the constructor's `clear()` call, the `contains` and `add` calls in the listener, and the listener's class Javadoc and inline comment. Other classes in the package probably need a search for further uses. While I'm in the constructor I'm also renaming `imageload` to `imageLoader` to match the field it assigns. Since this is a pure rename, the existing behaviour is what a test should pin down: a URI gets recorded once on a successful load, and a new adapter empties the list.